After the user signs in, the boot window closes and the boot stage becomes complete, but the main application window never opens. The user is left with nothing on screen. Finishing the boot should start the application and bring up the main window.

Today `finishBoot` sets `stage` to `BootStage.COMPLETE` and queues `window::dispose` on the event dispatch thread, and that is all it does. Nothing starts the main application after sign-in, so the boot flow ends with an empty desktop. The docking package already has a `Startup` class with `startApp` and `showMainWindow`. I intend to call those two, in that order, right after the dispose is queued, so the app is initialised before its window is shown.

One thing I still need to check is threading. If `showMainWindow` does not hand its Swing work to the EDT itself, I have to wrap the calls in `invokeLater`, because `finishBoot` may be called off the EDT. Ordering also matters here. Listeners on `stage` see COMPLETE before the main window exists, which is probably fine.

A test should check that after `finishBoot` the boot window is disposed, the stage is COMPLETE, and the main window becomes visible exactly once.